The rating bottom sheet's view callbacks are named for things they don't do, which makes the rating flow hard to follow and easy to break. For example, the method called "courier name" actually loads the restaurant's image. "Rating stars" shows the food order's id. The "progress" pair hides or shows the reason tags and note. "Order info" sends the rating back and closes the sheet.

Each callback should be named and documented for what it really does, across the view contract, the sheet and the presenter. Behaviour must stay exactly as it is.

The sheet implements RatingView2, and nearly every method name there misleads. hideRatingProgress hides tagsLl and noteEt. showRatingProgress shows the note and enables submitBtn. showOrderInfo calls onSubmit and dismisses the sheet. showOrder resets the sheet for the captain round. setRatingTitle, setFoodRating and setRatingStars all write "#id" into subtitleTv, one for each order kind, and their parameters are called resId, rating and stars. setCourierRating preselects the stars. showCourierName loads an image URL into merchantIv. showCourierMessage sets the title. showRatingSuccess only enables submit.

The interface's KDoc makes this worse by describing a "progress indicator" that doesn't exist. The sheet already carries comments that explain what each method really does, which is a sign the names have stopped doing that job.

I'm going to rename these to describe behaviour: hideRatingReasons, showRatingNote, closeWithRating, showCaptainRating, and showSendOrderId, showBuyOrderId and showFoodOrderId with an orderId parameter. The rest become selectRating, showMerchantImage(imageUrl), showRatingTitle(title) and enableSubmit.

The three order-id methods have identical bodies, so one method is tempting. I'm keeping them separate because the presenter branches on the order kind and calls one per branch. Merging them would change the contract rather than just clarify it, and that is outside this rename. In the same spirit, I'll fix onRatingSubmitted's parameter names on RatingPresenter: "text" and "phone" become summary and note, matching what the presenter passes to trackRatingSubmitted and storeFoodRating.

All callers have to move together, or nothing compiles. OrderRatingPresenter calls most of these methods: in its setup when branch, in the reason-config callback, on the success result, in updateProgress, and when it moves from the food round to the captain round. Inside the sheet, showOrder calls hideRatingProgress and showCourierMessage, so those internal calls need renaming too. The interface KDoc should be rewritten to say what the methods really do. A test comment mentions showCourierName, and that reference should be updated.

Other implementers of RatingView2 are probably affected, so I should search for any before renaming. showRatingTags, showRatingSent and showRatingError keep their names.

Behaviour shouldn't move at all. The existing test that sends five stars for the food and five for the captain should keep passing unchanged. It pins down the important paths: showCaptainRating runs between the rounds, closeWithRating fires after the send, and the merchant image shows as an image rather than as URL text. It's also worth checking that each order kind still gets "#id" in the subtitle, and that a preselected rating still counts as the first choice.